The class that refreshes and checks OAuth tokens for the vital-data service talks to Retrofit through short, unclear names (the `u` response type, the `b_2` call type, and response methods such as `g()`, `a()` and `b()`) instead of Retrofit's public `Call` and `Response` API. The rest of the library is moving to Retrofit's real types, so this class no longer lines up with its base provider or the API interface. It should use the standard Retrofit API so it builds and reads clearly. Refresh and token-check behaviour must stay exactly as it is.

Right now the refresh method reads the stored refresh token from shared preferences into `accessToken`. It builds a token call through `createTokenCall` and executes it synchronously. It logs `response.g().toString()` and takes the body from `response.a()`. New tokens are stored only when that body is non-null, and the method returns `getAccessToken()` either way. The check method builds a call through `buildCheckCall` and executes it, then logs the same way. It returns false when `response.b()` is 300 or above or below 200. Otherwise it compares `response.a().getStatus()` with "0".

The trouble is the naming, not the logic. `retrofit2.u`, `retrofit2.b_2` and the one-letter accessors are unclear and do not match Retrofit's documented types. The API interface is changing its methods to return `retrofit2.Call`. The base `OauthTokenProvider` already executes `createTokenCall()` into a `Response` and reads `body()`. So the override of `createTokenCall` here has to return `retrofit2.Call<OauthAccessTokenResponse>` to keep matching its parent. `buildCheckCall` has to match what `checkRefreshToken` now returns.

I will map each name one to one. The call type becomes `retrofit2.Call` and the response type becomes `Response`. `g()` becomes `raw()`, `a()` becomes `body()`, and `b()` becomes `code()`. I could replace the explicit status range with `isSuccessful()`, as the callback classes do. I will keep the comparison against 300 and 200 written out, though, so the check reads the same as before and this stays a pure rename. I also keep the fully qualified `retrofit2.Call` spelling this file already uses, rather than reorganising imports beyond swapping `u` for `Response`.

The calls stay blocking, so both methods still must not run on the main thread, and nothing about threading changes. When the refresh body fails to parse, the method still skips saving and returns whatever `getAccessToken()` yields. The check still decides on the status code before it reads any body.

The same rename has to land across the library, or the build will still mix the two naming styles. That covers `TokenCallback` and `OauthTokenCallback`, which become `Callback` implementations with `onResponse` and `onFailure`. It also covers the `VitalApi` annotations, the base provider's logging, `SessionRequest`, and the other `TokenRefresher`. I should search the project for any remaining `b_2`, `d_2` or one-letter response accessors.

A test against a mock server should pin down the check method. A 200 response with status "0" should give true, and a 200 response with any other status should give false. Codes of 199 and 300 should give false without the body being read. For refresh, a parseable body should update the stored tokens, and an unparseable body should leave them alone while the method still returns the stored access token.